Two public fields on the game canvas have names that hide what they do. `variant` holds which phase play is in: 1 in play, 2 paused with the menu, 3 in the stage scene, 4 stopped while the canvas is hidden. `looping` holds whether input is taken: 1 all keys, 2 locked, 3 the kick key only. Reading or testing code that touches them means working out these meanings again each time. Give them names that say what they hold, with the input values written on the field, and keep behaviour exactly the same. Tests refer to them as `playState` and `inputMode`.

Today the canvas has two integer fields that drive nearly everything. `variant` is declared on GameCore next to `state`. In GameScreen it picks what renderGame draws (3 the stage scene, 2 the pause menu over a tiled background, 4 the red-bordered stopped banner) and which ticks onEvent runs. It also decides whether onPress goes to the pause menu or to the level. `looping` lives on GameScreen. onEnter and startChapter set it to 2 while they set up, then back to 1. In onPress, 1 lets stageScene.handleInput and gameLevel.handleActions run, and either 1 or 3 lets handleKick run. Neither name says any of this. `looping` in particular suggests a loop counter, and the comment above it just says "循环".

The problem is only readability, but it is real. GameLevel sets `looping` to 2 when an attack or kick starts and back to 1 when the animation ends. It sets 3 in one branch of the hurt handling, next to `pose = 6`, so that only the kick still works. StageScene flips both fields when a dialogue ends. The tests wait on combinations like `variant == 1 && looping == 1`. Anyone reading those has to reconstruct the meanings from scattered literals. I want the names to carry the meaning: `playState` for the phase, `inputMode` for the input gate. I also want a field comment listing the three input values.

I could go further and replace the literals with named constants or an enum. The code pushes against that for now. `savedState` stores a copy of the phase and restores it by plain assignment. OptionsMenu, StageScene and GameLevel all write bare numbers, and renderGame combines the phase with `stageScene.state >= 3`. Turning these into constants would touch far more lines and invite mistakes in a change that should alter no behaviour. A pure rename is mechanical, and the compiler checks it, because both are public fields and any missed reference stops the build. Constants can come later on top of clear names.

The edge cases are all about reach, not logic. `variant` is reached as `super.variant` inside GameScreen, as `canvas.variant` in GameLevel, `owner.variant` in OptionsMenu and `game.variant` in StageScene and the test host. `looping` is reached through `canvas.` and `game.` in the same places. Every one has to move together. `state` on GameCore is a different field, for the screen (title, play, end), and keeps its name, as does `savedState`. The end screen's drawing also sets the input field to 1 after the text is drawn, and EndTest waits on that, so that wait has to follow the rename.

Beyond GameScreen, GameCore changes the declaration. GameLevel, StageScene and OptionsMenu change their reads and writes, with every numeric value kept exactly as it is. The test helpers and suites (Host, PlayTest, EndTest, ProgressTest) change their assertions and waits to the new names.

For testing, nothing new needs pinning, since no value or branch changes. The existing suites are the check. Host.toPlay must still see play resume after the curtain, PlayTest must still see the kick end with input back at 1, and ProgressTest's pause, restart and hide/show cases must still see phases 2, 1, 3 and 4 where they did before. If they pass with only the names swapped, the rename is faithful.